In the coupon and red-packet selection list, picking a new item is meant to uncheck the one picked before. Today this can crash or uncheck the wrong row once the list has scrolled. Switching selection should work reliably wherever the previous item sits in the list.

Right now, when a new coupon is picked, the adapter removes the earlier coupon's sn and type key from selectedKeys. It then calls parent.getChildAt(selectpoition) to find that row's check box (cb_coupon_select) and unchecks it. The red-packet path does the same with selectedposition and cb_red_select. The trouble is that getChildAt takes an index among the views currently attached, not an adapter position. After scrolling, that index points at some other recycled row. If the old item is off screen, it may point past the last child, so the call returns null and findViewById throws.

The fix is to drop the direct view lookup and call notifyDataSetChanged once selectedKeys is updated. getView probably sets each check box from selectedKeys, though I still need to check that for both layouts. If it does, the visible rows refresh correctly and an off-screen row has nothing to clear. I could convert positions with getFirstVisiblePosition instead, but that still means poking at recycled views. A test should select an item, scroll it out of view, and pick another one, then confirm there is no crash and only the new row is checked.